Two chat behaviours have no tests. One is a realtime stanza that arrives without a type. It should be dropped quietly, and later stanzas, such as a system message, must still reach the app. The other is a photo whose EXIF orientation says it is rotated. It should be announced to the chat with its upright width and height, not the raw pixel size. If either behaviour breaks, the failure is quiet: the conversation stalls, or the peer lays out a picture with its sides swapped. I want tests that pin both behaviours down.

The existing tests start a customer chat against a fake backend and check what reaches the EventBus or what a `ChatPeer` receives. None of them sends a malformed stanza, and none uploads an image with orientation metadata. Both concerns sit in the path from the wire to the UI. A stanza with no type could throw in the dispatcher or leave something waiting, and then everything behind it would be held up. An image's reported size could come straight from the decoded bitmap bounds and ignore EXIF. I add tests only. If one fails, that points to the production code that still needs a look.

For the stanza test I register a `BusListener`, start the chat, and call `sendRealtime` with a null type and a small payload carrying the customer id. Then I call `sendSysmsg` with "Maintenance at 22:00". I wait until the listener has exactly one event and assert that it is "SYSTEM_MESSAGE: Maintenance at 22:00". Waiting for a count of one checks two things at once: the typeless stanza puts nothing on the bus, and it does not stop the next stanza from arriving. I unregister the listener before asserting so that it cannot leak into other tests.

For the photo test I need the real upload path, not a stub. I build an `AndroidKeychainProvider`, unregister it from the EventBus, and save the chat token in it. Unregistering is probably needed so that it does not also react to the chat events during the test. Around that keychain I wire a `Repository` over `RetrofitDataSource` and `ApiClient`, then a `ChatUploadContentBehaviour` with the request and upload interceptors. I write a 640×480 JPEG with ImageIO and use `ExifInterface` to set `ORIENTATION_ROTATE_270`, which needs the new import.

After `upload.start`, the therapist peer should receive an "event" whose width is 480 and whose height is 640. A rotation of 270 swaps the two sides. Because the source image is not square, a reader that ignores EXIF would produce the unswapped values and fail the test. I close the peer at the end, as the neighbouring tests do.